The send screen needs a real file path for a document the user picks, but picks usually come back as a content uri, not a plain file uri. Those picks can't be sent today. A picked file should be resolved to its on-device path so it can be sent like any other file.

The utility object already handles plain path strings, for example getFileName, which takes the last segment of a path. It has no way to turn a Uri from a picker into a path. A file uri already carries its path. A content uri only gives a path when its provider answers the MediaStore DATA column. So I resolve in two steps: for the "file" scheme I return uri.path directly. Otherwise I query the content resolver for that single column and read the first row. Copying the stream into a cache file is the other route. I'm not taking it, because the transfer code probably wants the file's real location and name.

Null has to cover every failure. That means a null cursor, an empty cursor, a provider that doesn't know the column, or one that throws, which I catch. The test media store now answers per-id queries and keeps each row's _data, so a test can pick the report.pdf uri and check that the real sdcard path comes back.